The message screen's callbacks have misleading names. When the message-list request finishes, the code that stops the spinners is called `reloadMessages`. When an offline-mode error occurs, it calls `onLoadMore`. The names should say what each one actually does, so the activity's handlers read correctly and are not misused later.

In `MainActivity`, the handler for opCode 33685795 (the message list request) calls `messageFragment.reloadMessages()`. That method starts by calling `stopRefresh()` and `stopLoadMore()` on `messageListView`, so it tears down the list's loading state rather than reloading anything. In the error branch, when `respCode` isn't -3 and `CommonUtils.isOfflineMode(this)` is true, the activity calls `messageFragment.onLoadMore()` before `RequestMessages.showError`. That also stops refresh and load-more, yet its name reads like a paging trigger. Neither name describes the call site's intent.

I'm renaming the fragment methods to `onLoadFinished` and `showNetError` and updating both call sites in the activity. The method bodies stay as they are, and so do the null checks and branch conditions. I'm renaming instead of adding wrappers, so the misleading names don't linger. Any other callers of the old names would break the build, so I still need to search the project for them. A test should confirm that the completion path still stops both refresh and load-more, and that the offline error path still does so before the error is shown.